Opening the member detail screen in tests happens through a static helper that lives inside the detail screen's own test class. Other test code borrows it from there: the insurance test calls into that class, and a separate printing harness builds the same launch intent and activity by hand. Tests now depend on each other, and the knowledge of how the screen is launched (the "farmer" extra and the Robolectric setup) sits in more than one place. I want one shared way, next to the other test fixtures, for any test to open the detail screen for a given member.

Right now DetailActivityTest has a package-private static start(int farmer). It builds an Intent for DetailActivity carrying the "farmer" extra and runs Robolectric.buildActivity(...).setup().get(). InsuranceTest reaches over and calls DetailActivityTest.start(farmer) inside its request helper. The Start class in the root package makes the same Intent and builder call inline, using its own imports of Intent and Robolectric. So the launch recipe is written out twice, and one test class is being used as a library by another. If the extra key or the launch setup ever changes, I have to find every copy, and InsuranceTest breaks if anyone tidies up DetailActivityTest.

Fixtures already holds the shared test setup: database handling, reference rows, and the member(...) builder that DetailActivityTest imports statically. That is where this belongs. I'll add a public static openDetail(int farmer) to Fixtures with the same body, plus a short doc comment saying it opens the detail screen for the member with that local id, as Android would. Fixtures needs new imports for Intent, DetailActivity, Robolectric and RuntimeEnvironment. I thought about making start public and leaving it where it is, but that still keeps one test class depending on another. Moving it to Fixtures puts it with the rest of the shared setup.

The knock-on edits are all mechanical. In DetailActivityTest I drop start, add a static import of Fixtures.openDetail, and switch every call to it. That covers the field-rendering test, the unknown-district test, the insured/not-insured visibility test, the three tapInsurance cases, and the edit-button test. InsuranceTest.request calls Fixtures.openDetail. Start replaces its inline build with Fixtures.openDetail(1) and drops the Intent and Robolectric imports, which are now unused. It still imports RuntimeEnvironment and DetailActivity, so I should check that both are still used there before touching them. DetailActivityTest's own imports of Intent, Robolectric and RuntimeEnvironment may become dead once start is gone. Intent is still used in the edit test, but I need to check the other two.

Behaviour should not change: same extra key, same lifecycle via setup(), same return type. Existing tests are the check. The visibility test opens two activities in a row, and the dialog cases open three, so the helper must keep returning a fresh activity each call. The InsuranceTest flow, which clicks Insurance and then confirms, should still pass unchanged. No new assertions are needed. The existing detail and insurance tests passing through the shared helper pins down that it launches the screen the same way.